The color-space classes still call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers for null-parameter checks and equality. That ties plain Java model code to a Kotlin-internal API. Null checks and equality comparisons should go through the project's own shared helper instead, with behaviour kept the same.

Today `XyzColorSpace` validates its constructor argument with `Intrinsics.checkNotNullParameter(whitePoint, "whitePoint")`. Its `equals` compares white points with `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal`, which is not meant to be called from outside the Kotlin compiler. Sibling classes such as `Color2` and `ChromaticityXyy` are moving to `util.Checks` for the same calls, so this class should follow for consistency. Keeping one import here would leave the package half-migrated.

I only swap the import and the two call sites. The parameter name passed as the message stays "whitePoint", and the `instanceof` guard and the `BlockOps.check("")` call stay as they are. I still need to confirm that `Checks.areEqual` handles nulls the way the Kotlin helper did. A test should check two things. First, a null white point is still rejected at construction. Second, two instances with equal white points compare equal while differing ones do not.